The preferences accessors used throughout the calculator, feedback and product screens are named after slot numbers: getString19, getString22, getString23, putBearerToken23. A reader cannot tell which value is the sales executive id, the bearer token or the refresh token. They should carry names that say what they hold, so that callers cannot mix up the token and the id.

In FuelCalculator, the asn value read in showSessionData and in the save path comes from prefs.getString19(). The presenter's saveCalculatorSession is handed prefs.getString23() as its first argument. From the other call sites I read slot 19 as the sales executive id, since it also goes into the offline records and feedback logs. Slot 23 is the bearer token, since it is written from the refresh response's access field through putBearerToken23. Slot 22 is the refresh token, since refreshToken() sends it. The neighbouring screens even store the slot 19 value in locals called accesToken, apiKey and apiToken, which shows how easily the numbers get misread.

I will give the accessors meaningful names, getSalesExecutiveId, getBearerToken, getRefreshToken and putBearerToken, and update every caller together. I will not add wrappers beside the old numbered methods, because that keeps both vocabularies alive. This is a pure rename. The values, the argument order and the "1"/"2"/"3" calculator type codes all stay the same, and so does the storage key behind each accessor. That last point needs checking in Prefs, so that users who are already logged in keep their stored values. A compile across all modules should catch any missed caller. A test should confirm that putBearerToken followed by getBearerToken round-trips, and that the id and token accessors read distinct keys.